The comments in UserPanelViewModel still carry leftover step numbers ("2.", "3.") and section labels ("Seção 1", "Seção 2") that point to a walkthrough or layout no longer reflected in the code. They read as stale instructions and confuse readers. The comments should describe only what the code does, so the class is easier to maintain.

The view model injects DeliveryRepository and AuthManager, calls loadPanelData from init, and in loadPanelData collects getPainelDados and getHistoricoPedidos into _uiState via launchIn(viewModelScope). The behaviour is fine. The trouble is the comments: the constructor parameter has a trailing "2. Injetar o Repositório", the init comment starts with "3.", and the two collection comments tag "Seção 1" and "Seção 2". These numbers look like leftovers from some step-by-step guide. Nothing in the file explains them, and the section numbers may not match how the screen is ordered. I could rewrite every comment in English to match the KDoc, but that is a bigger edit than needed. So I'll drop the numbering and section tags, keep the short Portuguese descriptions that still say something useful, and remove the inline injection note entirely, because the constructor already says that.

Only comments change, so compiled behaviour stays identical. No test needs to change or be added. The existing tests for the loading flow should still pass unchanged.